In the search dialog, the option to search file contents shows up as a checkbox labelled only "Text". It sits in the same row as Name and Path, so it looks like just another field to match names against. Users cannot tell that it turns on content search. It should read clearly as searching inside files, so people can find and use that feature.

At present, groupSearchIn lays its checkboxes out three per row. The first row holds Name, Path and btnText, which has the caption "Text" and a folder-documents icon. Like and Case sensitive come next, then the subdirectories option spanning two columns with a filler label. Because btnText sits beside Name and Path, it reads as a third name-matching target when it really switches on content search. I want it moved out of that row and given a caption that says what it does.

I am replacing btnText in the first row with an empty Label so the grid stays at three columns. btnText then goes at the end, after the filler that follows the subdirectories option. It spans two columns and reads "Search inside files". I am dropping the icon, to match the subdirectories checkbox. The field name btnText stays the same, so code that reads its selection probably needs no change, but any code that looks the button up by its caption does. The coordinator test finds it by the text "Text", so it has to look for "Search inside files" instead. That test should still prove that ticking this box and typing words finds matches inside documents. I also need to update the layout comment so it no longer lists Text in the first row.